Some code that uses the portrait-share detail layout binding refers to its included header-info and related-concept sections by names the binding class does not expose. Today it only offers them as details and concept, so those callers do not compile. Both names should resolve to the same included bindings.

LayoutSharePortraitDetailBinding currently exposes three child bindings. These are details, a LayoutSharePortraitHeaderInfoBinding, then mainBusiness and concept, a LayoutSharePortraitRelatedConceptBinding, all assigned in the constructor. Probably some callers reach these sections as headerInfo and relatedConcept, and that naming mismatch is what breaks them. Renaming the existing fields would break whatever already uses details or concept. Adding a second constructor parameter would invite wiring the wrong object. So I'll add two final @NonNull alias fields and assign them from this.details and this.concept inside the existing constructor. Each alias is then guaranteed to be the very same instance, and the constructor signature and callers of bind stay untouched.

The javadoc on each alias notes it is the same view as the original, which keeps readers from assuming separate inflations. Other binding classes probably need matching aliases for their callers too. A test should bind the layout and assert that headerInfo is identical to details and relatedConcept to concept, both by reference.